Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an accessor whose name is unclear and that duplicates the usual getInstance() way of reaching the application. Every screen should use the single standard accessor, so that activity tracking goes through one consistent entry point.

SetRemarkActivity calls QYXApplication.getInstance_2().addActivity in onCreate and getInstance_2().removeActivity in onDestroy. Many other screens follow the same pattern, including AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the bind and company list screens, MyRedActivity and the group member screens. Having a second, oddly named accessor next to getInstance invites confusion about which one returns the tracking instance. I am switching every call site to getInstance() rather than renaming or wrapping getInstance_2. That way there is one obvious path and no alias left behind.

The add and remove calls have to move together. If onCreate and onDestroy reached different instances, activities would leak in the list or never be removed. I still need to confirm that getInstance() returns the same object that getInstance_2 did and that it is non-null by the time onCreate runs. I also need to search the project for any remaining getInstance_2 callers before deciding whether the method can go. A test should check that opening and closing an activity leaves the application's activity list unchanged.